Several test base classes that extend Jichu each carry their own copy of the same helpers. Each has a loop that draws frames so the ViewPager finishes its smooth scroll after a bottom tab is tapped, each has a way to click a list row by its text, and the account-reset code is duplicated. The copies have already drifted: different canvas sizes, frame counts and waits, and one reset misses a field. I want one shared version of each in the common base so every suite behaves the same and a fix only has to be made once.

In ZhanghuJichu today there are three things that are not specific to account tests. huazhen draws the decor view onto a full-size bitmap 20 times with dengdai(50) between draws, so the ViewPager's computeScroll runs. dianjihang finds the last TextView with the text, walks up to the AdapterView parent and calls performItemClick, then waits 400. chongqi nulls the Gongju1 user fields and resets dengluleixing. Jichu's setup already does that last reset, and it also clears kaifashangid, which chongqi skips. Yemianjichu has its own dianjihang with a 1500 wait. Its zhen calls computeScroll directly instead of drawing. Jingjiceshi has huazhi (30 draws onto a 1x1 bitmap), J6Jichu has huaye (10x10), and Fabujichu inlines an 8x8 loop. These are the same idea written five times.

I'll move huazhen into Jichu and keep the full-size-bitmap variant from ZhanghuJichu, since it is the form that draws the whole window. The tab helpers in the other bases will call it in place of their private loops. I could have kept zhen's direct computeScroll, but that only advances zhuhuodongyemian. Drawing the decor view is closer to what a device does and works for whatever is on screen. dianjihang moves into Jichu using Yemianjichu's body with the 1500 wait. Account tests that relied on the shorter 400 wait will now wait longer; that is slower but should not break anything. Fabujichu's dianjihang clicks the first match rather than the last, so it becomes an explicit @Override instead of silently shadowing the base method.

The account reset becomes a static helper in Jichu. Both setup and chongqi will use it, so the two resets can no longer drift. This does change chongqi: kaifashangid is now cleared on a simulated restart too. That matches "like the process starting fresh". If a test depended on kaifashangid surviving chongqi, it would need a look, though Gongju11 probably reloads it from storage anyway.

The imports follow the code. Canvas and AdapterView leave ZhanghuJichu, but Bitmap stays because other code in the file still uses it. Jichu gains Bitmap, Canvas and AdapterView, and the per-class Canvas imports go. No new tests are needed; the existing account, page, broker and publishing suites should still pass. The check that matters is that tab switches still land on the right page under the shared frame loop, especially in Yemianjichu, which used to call computeScroll directly. The restart test should also still find the saved account after chongqi.